The SFTP search field's leading icon is wired up with unclear names. Its click handlers are called DismissClickHandler and ActivateClickHandler, and its icons come from accessors on a SftpSearchFieldSingletons holder. These names no longer match the shared helpers the other Compose screens use. The icon should behave exactly as it does now while following the same naming as the rest of the Compose code.

SearchLeadingIcon has two branches, and each remembers a click wrapper around a callback. One wraps onDismiss and the other wraps onActivate. Each branch recreates the wrapper when its callback changed or nothing is remembered yet. It then passes the wrapper to d5_2.c together with an icon lambda taken from SftpSearchFieldSingletons.INSTANCE. Across the project the generic forwarding classes and the singleton holders are being renamed to describe what they do. Examples are NestedCallbackInvoker in the permissions dialog and getOkButtonContent in its singletons. This file has to follow, or it will point at names that no longer exist.

I am keeping the logic unchanged. The remember-and-compare on the changed flag stays, as does the order of composer.u and composer.R and the 1572864 and 62 arguments. The dismiss branch now builds a ForwardingCallbackLambda and takes its icon from SftpSearchFieldComposables.Instance.getLeadingIcon(). The activate branch builds a ProviderAdapter and takes getTrailingIcon().

I still need to check three things: that ForwardingCallbackLambda and ProviderAdapter both implement ow.a_2 and forward to the wrapped callback, that the singleton holder is renamed consistently, and that no other caller still uses the old names. A test should confirm that clicking in each state calls the matching callback and shows the same icon as before.